Across the charting indicators and tools, chart types and config-panel component types are compared as bare numbers: 10001 and 10002 for chart types, and 5001–5007 for panel components. Nobody reading the econometric tool can tell that 10002 means a performance chart or that 10001 means a ticker plant chart, and the comments repeat the raw numbers. These checks should read by meaning, with no change to behaviour, so the code is easier to follow and safer to edit.

In the econometric tool, two scaling paths set fixedValue. For an LTP chart with reqType set and a_nConstantValue of 0, it takes the main frame's base value. When m_nChartType equals 10002, it searches the data for the first tick. In the data-loading routine, the tool clears and refills m_objEconometricVector only when the chart type is 10001. The numbers are correct but carry no meaning. The same 10001 and 10002 tests appear in the fifty-two-week high/low and dynamic support/resistance indicators. The general config panel switches on 5001–5007, and the Gann box builds its messages from those same codes. So the names have to come from one shared place rather than a private constant in each class.

I will compare against the named chart-type constants in ChartConstants: PERFORMANCECHARTTYPE where the code now uses 10002, and TICKERPLANTCHARTTYPE where it uses 10001. I will also reword the fixedValue comment to say "performance chart". These constants must carry exactly the old values, and they must be compile-time constants, because the config panel uses its counterparts as case labels. I should check that the integer values stay the same and that nothing else in this class still uses the literals. There is no new logic to test. A reasonable check is that performance-chart scaling and the ticker-plant data path behave exactly as they did before.